A soft or hard allocation can be refused after the model has already accepted it: a soft allocation whose process is allocated elsewhere, or a hard allocation whose coprocessor or process is already taken. The refusal message comes back, but the refused allocation stays behind in the model, and for soft allocations also in the CPU. Any refusal should leave the model and resources exactly as they were before the attempt.

In addSoftAllocation the checks run in order: the model, then the CPU, then the process. A CPU refusal rolls back the model entry. When the process already has an allocation, though, the code only reports "The process … is already allocated" and keeps the allocation in both the model and the CPU's soft allocation collection. The hard allocation path has the same gap. When the COPRO already allocates a process, or the process is already allocated, only a message is added, and the hard allocation probably stays in the model from the earlier step. The model then lists allocations the user was told were refused, and later priority or allocation queries see them.

I could reorder the checks so nothing is added before every test passes. That would disturb the existing flow and its messages, so I undo the additions in each refusing branch instead: removeSoftAllocation on the model and on the resource, and removeHardAllocation on the model. The removals probably match by equals, which looks only at process and resource, so the hashCode overrides on both allocation classes have to agree with it. Only the just-added entry should match, because the model check refuses duplicates first. A test should show that after each refusal the model and the CPU no longer hold the allocation, the earlier allocation of the process stays in place, and the message text is the same as before.